When auto-sliding is stopped or reset, the scroll listeners attached to each carousel stay registered on their scroll views. If auto-slide is then started again for the same view, another listener is added on top of the old one, so idle events can re-arm sliding from stale state and the listeners pile up. Stopping should fully detach auto-slide from each view.

Right now, starting auto-slide for a position builds a new AutoSlideScrollListener and passes it straight into addOnScrollListener on the DiscreteScrollView. The comment above that call says the listener's idle handling is what keeps the cycle going. The stop path loops over `handlers`, removes each handler's runnable, and then clears `scrollViews`, `handlers` and `runnables`. Nothing ever calls removeOnScrollListener, and the manager keeps no reference to the listener it created, so it can't take it off later. A listener left behind on a view that gets reused probably still reacts to idle scrolls with its captured handler and position. Each restart adds one more.

I'll keep each listener in a map keyed by position, next to the existing maps. In the stop loop I'll remove the listener from its scroll view, guarding with containsKey on both maps because a position could be missing from one. Then I'll clear the new map together with the others. I'm removing the specific instance rather than calling clearOnScrollListeners because the views may carry listeners from other code. A test should start and stop auto-slide on a view, then start it again, and check that exactly one auto-slide listener is attached and that no slide happens after a stop.